The battle screen no longer compiles because it still refers to the old skill factory class in the generic skills package. That class has been renamed as part of a wider cleanup of the skills packages. Point the battle screen at the current class so the build succeeds again, and keep alt-skill creation for each unit exactly as it is today.

In the battle screen, the setup loop walks worldObject.unitsList. For each unit it builds that unit's alt skill with SkillFactory.createSkill(unit2, UnitStats.getAltSkill(unit2.getUnitType()), 1), then checks whether the result is a TagTeamSkill so it can find a partner. The factory now lives under a new name, SkillRegistry, in the same generic package. The import and the call site still use the old name, so this file is broken. Other files are getting similar import fixes for the reshuffled ChanneledSkill, ChannelingSkill and DamageType.

The fix is to swap the import and the one static call to SkillRegistry.createSkill with the same three arguments. I'm assuming the registry keeps the same signature and returns a SkillInstance, so the instanceof TagTeamSkill branch still works. That needs a check against SkillRegistry. I could add a forwarding SkillFactory shim instead, but that would keep two names alive for one job, and the rest of the cleanup is dropping old names outright. A test should confirm that a tag-team unit still gets a TagTeamSkill from this path.